The suspend-style functions in the load-with-fallback effect, and in the code around it, type their completion parameter with an opaque `ex` type, or in some places `ContinuationHandle`. That hides what the value really is, makes the signatures hard to read, and forces awkward casts when these functions are called from Kotlin code or tests that hold an ordinary continuation. The completion parameters should be typed with the standard Kotlin continuation type, so that callers and implementers agree on one clear contract.

Today `LoadBlock.run`, `vm.o`, and the constructors of `SuspendTask` and `LoadFallbackBlock` all take their completion as `ex` or `ex?`. Yet the call paths already deal in real continuations. `LoadFallbackBlock.invoke` receives a `Continuation<Any?>` and passes it straight through to `vm.o` and `block.run`, and `SuspendTask.emit` already uses `Continuation<Any?>`. So the unclear `ex` type sits between two places that speak the standard type. It probably only works now because `ex` is an alias or a compatible supertype, and the name says nothing about that.

I want to use `kotlin.coroutines.Continuation<Any?>` directly in every such signature and keep nullability exactly as it is. Non-null parameters stay non-null, and the nullable constructor parameters stay `Continuation<Any?>?`. I prefer this to a better-named alias because `callSuspend` and `FlowUtils.collect` then take the real type, and because test code such as the `bi0`, `mm0` and `Panel` implementations can pass or cast to the standard type without knowing a project-local name. The same swap has to happen consistently in the sibling files: `ActionFrame` and its continuations, `Panel.setShown`, `EntryLoader.loadEntry`, `ja2`, `e1`'s `f`/`s` overrides, `CombiningFlowBlock.collect`, and `PointerInputLambda`. Otherwise overrides will no longer match their interfaces.

Behaviour must not change. `LoadFallbackBlock` still collects into the state for kind 0 and runs the block for any other kind. A test should pin down both branches: kind 0 routes flow values into `rf1` via `setValue`, and any other kind runs the block with the passed continuation. The existing suspending-variant test in `ActionHandlerTest` should keep passing once its overrides use the new parameter type.